On Android 11 and later, asking for location permission fails for apps that also want background location. The permission activity asks for fine, coarse and background location together in one request. From Android R the system no longer allows background location in the same request as foreground location, so the flow does not give users a usable background grant. The wanted behaviour is this: on R and later, users grant foreground location first, then are asked for background location separately. The result sent back should reflect both steps. Android Q should keep its current single combined request.

Right now `setupPermissions` adds `ACCESS_BACKGROUND_LOCATION` to the fine and coarse pair for every SDK at Q or above. The ungranted ones are sent in a single `requestPermissions` call with request code 1. If nothing is missing, it calls `permissionResult(0)` straight away. `onRequestPermissionsResult` only handles code 1. It maps denials to -3 or -2 depending on the rationale check. That combined request is correct on Q. On R and later the platform expects background location to be asked for on its own, after foreground access is granted.

I'll limit the combined request to exactly Q and add a second step for R and later, with its own request code, 2. A small helper will check the SDK and whether background location is still ungranted. If so, it fires the code-2 request and returns true. I call it in two places. One is where we would otherwise report 0 because nothing foreground is missing. The other is after a fully successful code-1 result, where I return early so that only the final step reports. The result handler then accepts both codes. I don't chain a second request from every result, because a denied foreground grant should report at once and not go on to ask for background. Another copy of this activity already has the same split; it should be checked for consistency.

One edge case is an empty `grantResults`, which happens when the request is interrupted. It currently counts as success, so I'll treat it as -2. A test should cover four cases on R: foreground-then-background sequencing, foreground denial stopping the flow, an already-granted foreground going straight to the background prompt, and Q still using one combined request.